Once a file is loaded on the split screen, its waveform should appear on the split timeline. Today the load callback still passes the renderer through a separate task object and the old `timeline` binding field. Other split-screen listeners now use `spiltTimeLineView`. The callback should match them so the waveform shows after the file finishes loading.

Right now `SplitAudioLoadCallback` builds a `SplitWaveformTask` with the activity, the renderer and a constant 2. It posts that task 100 ms later on `getBinding().timeline`. The other split listeners (the error handler, the scroll listener, the menu listener) are moving to `spiltTimeLineView`, and this callback has to follow. I don't think the extra task class is worth keeping just to hand one renderer to the view. I'll post a lambda on `spiltTimeLineView` that wraps the renderer in a single-element `ArrayList<WaveformRenderer>` and calls `setAudioDrawWaveTargetDataSet`. That drops the `SplitWaveformTask` import.

The 100 ms delay stays, so the work still runs on the UI thread after the pending layout. The points argument is still unused. I need to check whether anything else refers to `SplitWaveformTask` and whether the unexplained constant 2 mattered before I let the class go. A test should check that after the delay the split timeline's target data set holds exactly that one renderer.